The radio station screens never bind to the audio cache service in onStart. Cache actions such as deleting a cached item cannot talk to the service directly, so they fall back to sending intents. Each screen should bind while visible and unbind when stopped.

Today onStart binds only the player service through its connection, guarded by a bound/requested pair, and onStop unbinds it and clears those flags. There is a cacheConnection and a cacheBound field, but nothing binds AudioCacheService in the lifecycle. Code that checks for a live cache service, like a delete path that prefers a direct call and otherwise sends a DELETE intent, therefore probably always takes the fallback. My plan is to bind AudioCacheService with BIND_AUTO_CREATE right after the player bind when cacheBound is false, and to unbind and clear cacheBound in onStop. This mirrors the player pattern, so I don't need a separate start command.

I should check that cacheConnection's onServiceConnected sets cacheBound and the service reference, and that onServiceDisconnected clears them. Otherwise a second onStart could bind twice, or onStop could skip the unbind. The same edit is needed in every sibling station activity. A test should confirm one bind per start and one matching unbind per stop, with no leaked connection across repeated start/stop cycles.